On the saved audiobook list screen, a failed request with any code other than "4000" leaves the loading dialog spinning and never shows the "no audiobook" empty view. Every failure should close the loading dialog and show the empty view, so the user isn't stuck.

Right now onFailure switches on codeStr, and only the "4000" case makes mVsEmpty visible and calls cancelLoading. Any other code falls through the switch untouched. The empty view starts as GONE in setup, and the loading dialog is started with initLoadingDialog(true), so for any other code both stay as they are. The screen is left waiting forever. onError already shows the empty view, so failure handling is simply narrower than error handling.

The smallest fix is to add a default label beside "4000" so every code reaches the same branch. I'd rather do that than rewrite the switch as an if. The case structure stays in place if some code later needs different handling. I'll also update the setup comment that says only "4000" shows the empty view. If the switch has other case labels, I'll check how they end before putting default next to "4000". A test should call onFailure with "4000" and with some other code, and check that both show mVsEmpty and close the loading dialog.